In the slide editor view, the field that holds the handle's scale at the start of its show/hide animation is called animStartX. That name suggests an X coordinate, which is misleading when reading the animation code next to animStartCenterX and animEndScale. Rename it so it clearly says what it stores. Behavior must not change; this is readability only.

The handle animation keeps separate start and end values for center X, center Y and scale. The start scale lives in animStartX. The hide path sets it from handleScale with animEndScale set to 0. animateToCenter sets it from handleScale with animEndScale set to 1. The per-frame update then remaps it toward animEndScale with the interpolated t. So the field is a scale in every use, but its name reads like a coordinate. Placed beside animStartCenterX and animCenterX, that invites someone to assign a position to it or to mistake which value drives handleScale.

I'll rename it to animStartScale so it pairs with animEndScale. It is a private field, so the only references are inside this class: the declaration, the remap in the animation step, and the two assignments. I'll update all of them together, and the compiler will catch any I miss. Changing the type or adding a holder object for the animation state would be more churn than this cleanup needs. Nothing else changes. The interpolation math, the start times and the end values stay exactly as they are. No new test is needed beyond checking that the handle still shrinks on hide and grows when it moves to center.